References to the anchor module are inconsistent across the codebase. The same AnchorModule is imported from several scattered packages, and the anchor view model is reached by an old path. Every consumer should point to the current, single locations so the project compiles and stays maintainable.

Right now this file imports AnchorModule from a bare anchormodule package and AnchorViewModel2 from com.lanlatix.alrivio.anchor.viewmodel. Other files reach the same AnchorModule through anchorapi, anchor, n6 and others, which probably means it has moved and those paths no longer resolve. I'm standardising every import on com.lanlatix.alrivio.module.anchor.AnchorModule. The view model now lives in AnchorService under app.anchor.service. Importing it with the alias AnchorViewModel2 lets me leave every call site in the file body alone. Renaming all usages would touch far more code for no behavioural gain.

I still need to check that AnchorService exposes the members this file calls on AnchorViewModel2. Other importers need the same edits, including ones I haven't opened yet. There's no runtime logic to test here. A successful compile of every affected module is the check that matters.